The refund-reason popup, like the other popups built on BasePopupWindow, calls and overrides the base class through single-letter methods such as u, k, c, e, x and r. These names hide what the popup does and make the code hard to review and maintain. The popup should use the descriptively named base-class API, consistent with the sibling popups, and behave exactly as before.

PopApplicationReason reaches the base popup through opaque names. The constructor sets the backdrop colour with u, k builds the content view through c, and r binds the views. When a refund reason is confirmed, the click handler shows a reminder with x and closes itself with e. The other branch also calls e. The meaning of each call can only be worked out from how it is used. Sibling popups such as PopVoiceConfigure, PopWatchProgressWindow and PopVipPointsTips are moving to setBackgroundColor, onCreateContentView, createPopupById, onViewCreated, showPopupWindow and dismiss, so this class needs the same mapping to keep compiling against the renamed base class.

This is a pure rename, and the order must stay the same. The reminder is shown first and this popup is dismissed afterward, so the confirm dialog stays visible. Helpers that are not part of this mapping, such as v, w and t in the other popups, are left alone. A check should confirm that confirming shows the reminder and still dismisses this popup, and that the other branch only dismisses. Other subclasses that override the old names probably need the same update.